The Robolectric test driver that replays user actions cannot yet tick the check box on a list row or set a time picker. It also cannot find views inside a popup window. Because of this, owner-facing gateway settings flows such as removing selected devices, scheduling, and menus that open as popups cannot be scripted end to end, the way the login and Wi-Fi flows already are. The driver's action script should also accept row ticking and time setting, using the same terse form as its other actions, so the new gateway settings tests can describe these flows in one line.

The helper looks views up by name. It first checks the latest shown dialog, then falls back to the current activity. Anything inside a showing PopupWindow is not found at all. The gateway hub's settings menu probably opens that way, and its items live in the popup's content view. So the lookup needs a third place: if the dialog gave nothing and the latest popup window from the application shadow is showing, search its content view. Only after that does it fall back to the activity. The dialog keeps priority, which preserves the current behaviour wherever no popup is involved.

For ticking a row I could reuse item(), but that clicks the row rather than the check box. A row whose only effect comes from a CompoundButton's click listener would not react the way a user's tap does. So I look up the AdapterView, idle the main looper so the children are laid out, and pick the visible child at position minus getFirstVisiblePosition(). If that index falls outside the children, I ask the adapter to build the row instead. Then I walk the row's view tree for the first CompoundButton and call performClick() on it. A small recursive find over ViewGroups does this. One edge case is a row with no check box: find returns null and the test fails with a NullPointerException rather than a clear message. I accept that for a test helper. The built-off-screen row probably isn't wired into the list the same way, so tests should stick to visible positions where they can.

For the time picker I split "HH:MM" at the colon and call setHour and setMinute. These fire the change listener, as turning the wheels would. Then I settle a little. I don't validate ranges; a bad string throws, which suits a test.

play() gains "tick:id=pos" and "time:id=HH:MM". It parses them the same way as item, splitting at the first '='. The time value keeps its own colon because only the first '=' matters. The doc comment lists the new forms. The device-removal screen fixes itself (the GDO header flag is reset, and the code returns after the success message). A test there should tick rows and confirm that the header appears once per reload and that removal stops after success. The popup lookup should be covered by driving the hub's menu items.